On the gold screen, the list's pull-to-refresh and load-more indicators keep spinning after a request finishes, and they stay stuck for good when the network call fails. Separately, the first-notice dialog can crash the app if the fragment has already detached when the response arrives. Both should be fixed.

The request callback in FragmentGold handles success by parsing the data and, on failure, shows a "网络连接失败" toast. Both paths then dismiss mDialog. Neither path tells the CbbListView that loading is done, so after a pull-to-refresh or a load-more the header or footer stays in its loading state. I'll call listView.stopLoadMore() and listView.stopRefresh() in the success callback and in onError, right before mDialog.dismiss(). That way they run whatever branch the response parsing took, including the inner failure toast. Calling both on every response is probably harmless even when only one kind of load was started, but I should check that CbbListView tolerates a stop call when it isn't loading.

The notice dialog is built with new CustomDialog.Builder(getActivity()). getActivity() is null if the user has left before the response comes back. I'll add getActivity() != null to the existing temp check so the dialog is skipped in that case. A test should cover both: the indicators stop after success and after error, and a late response with no activity doesn't crash.